The fortnight notification service still checks login state through SessionManager, but login state is moving to one shared preferences holder that other screens are starting to use. The service should read login state from that same place so its logged-in check agrees with the rest of the app.

Right now onHandleIntent in FortNightNotificationService begins by asking SessionManager.getInstance().isLoggedIn(). Only if that is true does it go on to fetch the Employee from UpCoreSystem and build the notification. Other code is moving to AppPreferences: the home tab activity now gets its status manager from AppPreferences.getInstance() and registers through addListener. That leaves this service on a second source for the same fact. If the two ever disagree, the service could skip a notification for a user who is logged in, or send one after logout.

The smallest fix is to make the service ask AppPreferences.getInstance().isLoggedIn() and drop the SessionManager import. The rest of the handler stays as it is. I should check that AppPreferences is ready when an IntentService starts on a cold process, since nothing here sets it up. I should also find any other SessionManager callers. A test should pin down that a logged-out state in AppPreferences sends no notification and a logged-in state goes on to the employee lookup.